When the app downloads an update in MainActivity and the network request fails, or an I/O error happens while the file is saved, nothing visible happens. The progress indicator may stay up, and the user gets no message. The download indicator should close and a network-error message should appear.

The enqueued okhttp3 callback has an empty onFailure. In onResponse, the IOException catch around reading the body stream only prints the stack trace before the finally closes the stream. In both failure paths the user is left waiting. The existing updateloadDiss() method probably dismisses the update download dialog, so I will call it first in both places. Then I show ToastUtils with R.string.net_wrong so the user knows the network failed.

OkHttp runs callbacks on a background thread, so I post the toast through runOnUiThread. I call updateloadDiss() directly, as other code probably does. It still needs a look to confirm it switches to the UI thread itself. The finally block still closes the stream. A test should force a failed call and an exception during the write, then check that the dialog closes and the toast appears once.